The grade-selection screen for parents and students carries small code-quality leftovers that make it harder to read and maintain. In the grade-parsing loop and in the adapter's bind method, each Grade object is held in a variable whose name has nothing to do with grades. The loader in the toolbar is also built with an explicit FrameLayout cast that the compiler does not need, which keeps an otherwise unused import alive. The screen's behaviour should stay exactly the same: same parsing, same optional pin, same selection colours. Only the naming and the cast should be cleaned up, in line with the same cleanup across other screens.

Today the response parser in SelectGradeParentStudent loops over the JSON array. For each entry it creates a Grade called class_subject, sets grade_id and grade_name with getInt and getString, and sets pin with optString. It collects these into gradeListTemp and only adds them to gradeList once the whole array has parsed. The adapter's bind method fetches the item as slmap, sets its name, resets the card to white with black text, and switches to blue with white text when isSelected is true. Neither name says what the object is. class_subject even suggests a different model, so a reader has to check the type to understand the loop.

I will rename both to grade. In bind, the holder's gradename field has a different name, so the rename does not shadow or clash with it. In the loop, the parsed entry is listofgrade, which is also distinct. The semantics must not move. Id and name still throw and abort parsing, pin stays optional, and the all-or-nothing addition to gradeList stays as it is. The colour reset before the isSelected check also stays, because holders are recycled.

For the loader, findViewById returns a generic type that can be inferred, so the (FrameLayout) cast in registerHeaderLayout is redundant. That only holds if SnapLoader's constructor takes FrameLayout, or a supertype of it, as its single parameter and has no overload that the cast was choosing between. I should check that constructor, since the same cast is dropped in other activities, including in a call to LoaderView's constructor. Once the cast goes, the FrameLayout import is unused in this file and can be removed. No test should need to change. A quick check that grade parsing still succeeds when pin is missing, and that a selected cell still renders blue, is enough to confirm nothing moved.